MyRoomFragment is hard to read and maintain. It calls helpers through short, meaningless names: a one-letter view-model factory, `Reflection.a`, `.d()` on LiveData, and `Intrinsics.f` and `Intrinsics.e` for null checks. It also imports `RxUtils` from a package that other room screens no longer agree on. The fragment should use the standard, self-describing AndroidX, LiveData and Kotlin runtime calls, and the one shared `RxUtils` that the other room fragments use. Opening rooms and loading the room lists must keep working exactly as they do now.

Today the fragment builds its view model lazily with `d0.h.a.q(this, Reflection.a(MyRoomViewModel.class), new ViewModelStoreProvider(fragmentProvider), null)`, so the model lives in the fragment's own store. The refresh listener reads the personal room through `personalRoomInfo.d()`. The null checks go through `Intrinsics.f` and `Intrinsics.e`. `orZero` and `applySchedulers` come from `app.main.core.common.util.RxUtils`. None of these names says what the call does, so the scoping and the null-check contracts are hard to see at a glance.

The neighbouring room screens are moving to the same vocabulary. `CollectedRoomFragment`, `RoomInfoFragment` and `RoomNoticeEditorFragment` use `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `getValue()`/`setValue()` and the long `Intrinsics` names. They also take `RxUtils` from `app.util`. Those screens pulled Rx helpers from three different places: `CommonExtensions` plus two separate `RxUtils` packages. This fragment should follow the same path so that one helper class is the single source. I still need to confirm that `app.util.RxUtils` provides both `orZero` and `applySchedulers` with the same signatures this file relies on.

The intent is pure renaming, with no change in behaviour. I keep the `ViewModelStoreProvider(fragmentProvider)` argument and the null factory, so the model stays scoped to the fragment rather than the activity. `RoomInfoFragment` is different: it passes activity-backed providers on purpose, and copying that here would silently share state between fragments. I also leave the Rx operator calls in `loadData` (`.k`, `.i`, `.n`, `.f`) and the explicit `CompletableFromSingle`/`SingleOnErrorReturn` construction alone for now. `RoomInfoFragment` switches to `doOnSuccess` and `ignoreElement`, but rewriting the chain here at the same time would mix a readability pass with a possible behaviour change. That is better handled separately, once I have checked what each short operator actually is.

The edge cases all sit in the listener, and they must survive untouched. In `onRefresh`, a status of exactly 1 takes `enterRoomWithStatus`. Any other status, including null (which `orZero` turns into 0), takes the plain route as a personal room. A missing personal-room id falls back to an empty string, so the route is still called. `personalRoomInfo` is read several times within one call, so the value could be null at each read. Every read keeps its null guard. In `onItemClick`, rows with a null id are still ignored in both branches. The expression messages passed to `checkNotNullExpressionValue` stay byte-for-byte as they are. They only matter for diagnostics, but there is no reason to alter them.

Beyond this file, any other code that still imports `app.main.core.common.util.RxUtils` probably needs the same import move. Whether the old class can be deleted depends on that, and it still needs a look. `MyRoomViewModel` itself should need no change, since only the way the fragment reaches it is renamed.

A test should pin down three things. First, the view model is fragment-scoped: recreating the fragment yields a fresh model. Second, the routing rules hold: status 1 calls `enterRoomWithStatus` with the id, or "" when the id is null. Null or other statuses go through the plain route, and item clicks with null ids do nothing. Third, the loading completable finishes the owned and managed lists before fetching the personal room, and a failing managed-rooms call still results in an empty list rather than an error.